In the follow/recommend post list, authors who are not certified but have an empty grayState sometimes show the wrong badge, such as the VIP certification icon, after scrolling. They should always show the grey certification selector badge, whatever row the view showed before.

Right now, in the branch for a non-auth user with an empty grayState, the code only makes iv_auth visible and sets it selected. It never sets an image, so the ImageView keeps whatever drawable the previous bind left there. Holders are recycled, so a row that earlier showed ic_vip_certification or another certification icon carries that icon into the grey-state row. The else branch does set an image, but it fetches the ImageView inside that branch only. PhotographyAdapter has the same pattern and needs the same treatment.

My fix is to fetch iv_auth once, before the branching, and reset it to comm_selector_certification every time. The else branch then overrides that image for certified users. This is simpler than adding a setImageResource call to each branch. The selector drawable lives in a different R class, so I refer to it as com.realmecomm.app.R, and R.drawable.ic_vip_certification keeps its existing reference. The selected flag is only set in the grey branch, so whether it resets on rebind still needs a look. A test should bind a certified author, then rebind the same holder with a non-auth, empty-grayState author, and check that the badge is visible and uses the selector drawable.